When the account list comes back for the scheduled-transfer screen, it is still recorded in the old session holders. The other screens now read accounts from the shared account cache, so it falls out of step with them. The schedule screen's account-list handler should mark the list as requested and loaded, keep it, and read it back from that same shared cache.

Right now the runnable parses responseJson into an AccountListEntityResponse. It sets accountsRequested and listLoaded on SessionStore, and hands the response to AppContext.saveResponse with code 444. It then checks SessionStore's accounts list before posting ScheduleTransferActivity$14$1, or $14$4 when the response or its acclist is null. The new ScheduleTransferActivity already imports app.AccountCache, and other account code reads AccountCache state. So this handler writes to one place while the rest reads from another. The account field can then see an empty or stale list even though the request finished.

I'll repoint every touch at AccountCache.getInstance(). That means the accountsRefreshed and accountsLoaded flags, store(response, 444), and the accountList null and size checks. I'll keep the existing flow and the 444 code as they are. I won't write to both holders: that keeps two sources of truth. I still need to confirm that store fills accountList the way saveResponse filled accounts. A test should show that after a good response, AccountCache.accountList is filled and the $14$1 path runs, and that a null acclist with cached accounts takes the $14$4 path.